The SIM contacts code uses misleading field names. The fragment's array of SIM ICC table URIs is called contactUris, while its array of operator names is called simUris. Other names mislead in the same way. Readers misread which array holds what. Names should say what they hold.

In the export runnable, each selected SimContact gets a SIM label. It is "SIM 2" only when the fragment's contactUris[1] is non-null and equals the contact's simUri, and "SIM 1" otherwise. That array actually comes from ContactHelper.getSimAdnUris, so it holds the per-slot ADN table URIs. The field named simUris holds getSimOperatorNames results. The names are effectively swapped, and this is a trap wherever both appear, like the filter dialog. I'm renaming them to simUris (URIs) and simNames (operator names) rather than adding comments around the old names. That's a pure rename, so behaviour must not change. The null check on slot 1 and the equals comparison stay as they are.

The rename has to reach every reader. That means the export check, the adapter's SIM icon check, the filter dialog, and the loader that assigns both arrays. The same pass fixes SimContact's emails/additionalNumbers/simIndex (really raw contact id, account name, account type), adLoader, contactsChangeObserver and SortChangeListener. A test should confirm that export labels, SIM icons and the second-SIM filter option come out exactly as before, including when there is only one slot.